Several composables that emit layout nodes directly through the composer, such as the placeholder list and the loading row here, read the composer's `inserting` field directly. They also close their groups with a bare boolean `end(false)` or `end(true)`, and a reader has to decode that flag to know whether a replace group or a node is being closed. This needs to move onto the composer's public, intention-revealing API, so that these call sites stay correct against the composer's accessors. Every start must keep being paired with the matching close so the group structure stays balanced.

Today each node-emitting block follows the same shape. It calls `startReusableNode`, then branches on `composer.inserting` to either `createNode(constructor)` or `useNode`, and later closes things with `end(true)` for the node and `end(false)` for a replace group. In the placeholder list the order is `end(false)` then `end(true)`, which closes the replace group before the node and mirrors the starts. In the loading row there are two `end(true)` calls: the first closes the inner column, the second closes the outer row. The comment calls the latter `end(true)`, and the new wording is probably worth adjusting to match. The raw field access and the boolean flag couple this code to composer internals and hide which kind of group is being closed.

I'll swap the field read for `getInserting()` and map every `end(true)` to `endNode()` and every `end(false)` to `endReplaceGroup()`. I'm choosing the named methods over keeping `end(...)` with a comment. Comments like the one on the inner column already try to explain the flag, and a named call makes the comment unnecessary. The replacement has to be strictly one-for-one and keep the existing order. Swapping the two closes in the placeholder list, or dropping one of the two `endNode` calls in the row, would unbalance the slot table.

The same pattern appears in other composables: the avatar header, the repeated placeholder content, the error view and the shipping-type bottom sheet all need the identical mechanical rewrite. Any remaining `.inserting` or `end(` usages elsewhere still need a search. For verification, a composition test should compose each of these UIs, force a recomposition, and check that nodes are reused rather than recreated and that no group-imbalance error is thrown.